In RecorderServiceLauncher, getPreferenceKey returns the storage-dialog and video-preview-dialog tags as hardcoded string literals, with comments pointing at the real constants. If a dialog's tag changes, these copies silently drift. The method should return whatever tag each dialog actually declares.

Today getPreferenceKey switches on variant. Case 4 returns the literal "app.videos.StorageDialogFragment", and every other value returns "app.videos.dialogs.VideoPreviewDialog". The trailing comments already say these stand for StorageDialogFragment.TAG and VideoPreviewDialog.TAG. So the intent is clear, but nothing ties the strings to those constants, and a rename or a tag change in either dialog would leave this method returning stale keys. Referencing the constants directly makes the compiler enforce the link. That means importing app.videos.StorageDialogFragment and app.videos.dialogs.VideoPreviewDialog into this file.

Another option is to keep the literals and add a test comparing them. That still leaves two sources of truth, so I prefer the direct reference. Elsewhere, VideoPreviewDialog.Companion is now typed as RecorderServiceLauncher, which makes this class and the dialog depend on each other. I need to check that TAG is a compile-time constant, or at least initialised before use, so the circular reference doesn't expose a null during class init. A test should check that variant 4 yields StorageDialogFragment.TAG and that other variants yield VideoPreviewDialog.TAG.